Every station activity, this one included, carries four static forwarding helpers with unclear numeric names. Each one only calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity it is given. They add clutter and are repeated across many classes, so they should go without changing playback behaviour.

In this activity, access$3100, access$5000, access$5200 and access$5400 each take the activity as an argument and call one instance method on it. Their names say nothing about their purpose. The same four blocks appear in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I don't want to rename them, because that would keep the duplication and give it a new label. Code that needs one of these operations can call the instance method directly. So I'll delete the helpers here and in every sibling class at the same time, so no class is left with only some of them.

The main risk is a remaining caller. The listener that createResolveListener builds, Shoutcastradio_1579228605_8ff60b3e6f_422b6b11f9$15, probably reached the activity through these helpers. That class and any other companion or inner classes still need checking, and any such caller should call the instance method directly. A full build is the test that matters: nothing should reference an access$ name. After that, a resolve success should still start playback, and track-info updates should still refresh the controls.